Several holder and listener fields are declared looser than what they actually hold, so code like the splash data loader has to cast the owner back to ActivitySplash wherever it is used. A wrong owner then fails only at run time. The fields should carry their real types so these mismatches are caught at compile time and the call sites read cleanly.

Right now, once the skin data has loaded, the loader casts listener.owner to ActivitySplash. It does this in the success branch, where the result goes to a new AdLoader when listener.adsEnabled is set. It also does it in the JSONException branch, which passes the owner to ActivitySplash.postDelayedStart. Those casts exist only because the owner field is declared with a broader type. The nearby comment already admits that a ClassCastException there is not caught.

I will give the owner field the ActivitySplash type and drop the casts, instead of keeping them or adding instanceof checks. Every place that assigns the owner then has to supply an ActivitySplash, so a wrong owner shows up as a compile error rather than a crash. I am doing the same for the other holders that were cast at their use sites: the dialog binding's view, activity and callback, and the config loader's context and settings. The constructors and assignments that fill these fields still need a check to make sure each one passes the right type. The comment about the uncaught ClassCastException probably needs rewording, since no cast happens here any more. Tests should confirm that behaviour is unchanged. With ads enabled, an AdLoader is still built on the splash activity. A parse error still reaches postDelayedStart with the same owner.